In the squad invite sheet, tapping the button to turn off the current invite code gives no sign when the revoke fails. The sheet fetches a code again anyway, so the same code may come back and the user wrongly believes it no longer works. A failed revoke should show a clear error and leave the current code in place, so people know it is still active and can try again.

Right now the revoke button sets `revoking`, launches a coroutine, wraps `onRevoke()` in `runCatching`, and then always calls `fetch()`. The comment admits the refetch runs even after a failure. The result looks like a refresh while the old code is still live. The cause is that the failure is swallowed. I'll replace `runCatching` with try/catch so `fetch()` runs only after `onRevoke()` returns normally. In the catch, I set a separate `revokeError` state. I won't reuse the existing `error`, because that one drives the fetch path and, going by the comment, clearing it brings up the spinner when there is no code. A revoke failure should keep the code on screen. I'll render `revokeError` just above the revoke button in `statusDanger` with `textFoot`.

I clear `revokeError` at the start of each tap so a retry doesn't show a stale message. `revoking` still resets after the try/catch, so the button re-enables after either outcome. One thing still needs a look: catching `Exception` also catches `CancellationException` if the scope is cancelled mid-revoke. A test should check that a throwing `onRevoke` shows the message, never calls fetch, keeps the code, and re-enables the button. It should also check that a successful revoke clears the message and refetches.